The post repository and the URL check task reach their data-access methods by downcasting the `PostDao` returned from the database to its concrete implementation class. That implementation is being renamed to follow Room's generated-class convention, `PostDao_Impl`. Every one of those casts then points at a class that no longer exists. Callers should work only through the `PostDao` interface for reading sent posts, looking a post up by URL, and inserting, updating and deleting posts. Behaviour stays the same, and callers stop depending on which class implements the DAO.

Right now `PostRepositoryImpl` casts `database.postDao()` to `PostDao2` in four places. `getPosts` calls `findSentPosts` and maps the result through `PostMapper.instance`. The delete, insert and update methods each wrap the entity in an `EncodedPost` and call the DAO. `UrlCheckTask` uses the same cast for `findByUrl`. The implementation class is being renamed to `PostDao_Impl`, which turns every cast to `PostDao2` into a broken reference. The casts were never required for the type, because the variable is already declared as `PostDao` and the methods are probably declared on that interface. I still need to confirm that `findSentPosts`, `findByUrl`, `insertPost`, `updatePost` and `deletePost` really are interface members with the same return types.

I could simply change the casts to `PostDao_Impl`. That would repeat the coupling and break again at the next rename. Calling through the interface instead is a smaller and more durable change. It also drops the `PostDao2` imports from both callers. While I'm in these methods I'm renaming the local `toEncodedPost` to `encodedPost`, because the old name reads like a method and not a value. The null-check and `throw null` paths stay as they are, and so does the `checkExpressionValueIsNotNull` message.

Beyond these callers, anything else that names `PostDao2` needs a look. That includes wherever the database builds its DAO instance, which probably constructs the implementation by name. A test should check that each repository method hands an `EncodedPost` built from the given entity to the DAO and returns the DAO's `Single` unchanged, except delete, which returns that `Single` turned into a `Completable` by `ignoreElement`. It should also check that `getPosts` maps the DAO's emissions through `PostMapper`. A plain fake `PostDao` that is not the implementation class would prove that no cast remains.